In the dependency module built by FunctionDispatcher3, neither the Lugas reality-check view model nor Mapper is registered in the root scope. Anything that asks the container for a Mapper, or for LugasRealityCheckViewModel, fails at lookup. Separately, asking the dispatcher for type 2 hits the default branch and throws IllegalArgumentException. That type should turn a LoginBonusAndCurrency into its login bonus id, and give null for a null input. Both singletons need to resolve from this module, and type 2 needs to work, so screens that depend on them start.

Today the module-building case registers a run of root-scope singletons: EventUiMapper, NavigationRouter, LoginBonusMarker and others. Each uses a BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), Kind.Singleton and an empty secondary-type list, passed through indexPrimaryType with a SingleInstanceFactory. LugasRealityCheckViewModel and Mapper are not in that run. The switch on this.type has no case 2, so that type falls to default and throws.

These definitions and the case 2 body still sit in the other dispatcher, which is written against the register/BatchJob.rootQualifier API. I am moving them here in the same shape as their neighbours: ComponentFactory3(11) for the view model and DefinitionFactory(3) for Mapper. The other copy has to drop them so nothing is defined twice. DefinitionFactory's case 3 must also move to the factory that uses Scope and ParametersHolder. There the qualifier becomes the second argument of get, not the third as in resolve. The BettingSlipViewModel factory registration in ServiceModuleDefiner moves the same way. I keep the existing registration pattern rather than inventing a new helper, so the module reads uniformly.

Registration order matters for Mapper. When the primary flag is on, DefinitionFactory(3) resolves LugasRealityCheckViewModel and casts it to Mapper, so both beans are needed in the same module. The singletons are probably built lazily, so their position in the list should not matter, but that still needs a look. The cast also deserves checking: if LugasRealityCheckViewModel is not a Mapper, the primary path fails at runtime. For case 2, a null LoginBonusAndCurrency returns null rather than throwing, and a present one returns loginBonus.getId() boxed as an Integer.

Tests should resolve Mapper from the root scope under each flag combination. Primary only, and both flags on, should give the view-model-backed mapper. Secondary only should give a CoroutineMapper built with the "applicationCoroutineScope" qualifier. Neither flag should give EmptyMapper.INSTANCE. Another test should resolve LugasRealityCheckViewModel twice and get the same instance. For dispatcher type 2, a test should pin down null in and null out, plus the boxed id for a real pair. One more check should confirm that loading both modules together produces no duplicate definition.